The voucher dialog code carries clutter that makes it harder to read and maintain. The expiry-check block creates two date formatters that are never used. The date string for today is wrapped in a String.valueOf call it doesn't need. The rules-of-use text goes through throwaway local variables, both where it is built and where it is passed to the license screen. The cleanup should keep behaviour exactly the same: the same date comparison, the same expiry-day handling, and the same "Content" and "Heading" extras for the Rules Of Use screen.

In the date block of BrandDialog, the code builds two SimpleDateFormat instances, df with "dd MMM yyyy" and df2 with "yyyy-MM-dd". Nothing reads them. The comparison uses a separate sdf with "yyyy-MM-dd". The today string is a concatenation that begins with an int, so the + chain already produces a String, and the String.valueOf around it changes nothing. I'll drop df and df2 and remove the wrapper. The string keeps its unpadded form, for example "-3-5". The existing comment says the lenient parser reads that the same as "-03-05", so parsing and the midnight comparison are unaffected. The month + 1 adjustment and the expiry-day behaviour stay as they are.

For the Rules Of Use button, the handler stores getRulesOfUse() in a local called rulesofuse and then puts it into the intent. Passing the call straight to putExtra under "Content" is equivalent. The "Heading" extra stays "Rules Of Use", and startActivity on LicenseActivity is unchanged. Inside getRulesOfUse, the long concatenated literal is assigned to a local and returned at the end. Returning the expression directly keeps the text byte-for-byte identical. All I touch is the opening assignment and the final return statement, and every line of the rules text stays as it is.

I'm not changing the formatting inconsistencies or the lenient-parsing approach itself. Those behave as documented, and changing them would go beyond cleanup. The same pass probably suits a couple of spots elsewhere. In CityAdapter, a redundant toString() follows toLowerCase(), and the result is already a String. In GenericOfferListFragment, a loop over companyDataList only assigns a final local that is never used, so removing it leaves the sort and the null check alone.

There is little new behaviour to test, so the checks are about sameness. A test should confirm that the content extra passed to LicenseActivity equals the full rules text, beginning with "1. Discount360 Members". It should also confirm that a voucher whose expiry date is today is still treated as valid, that one expiring yesterday is not, and that single-digit months and days parse correctly from the unpadded today string.